The OTP screen's resend link reads a terse "Resend otp" label, which is unclear to users who never received a code. It should instead invite them plainly with "Didn't get the code? Send it again". The tests still check for the old text and must follow the new wording.

The OTP screen tests check for the literal resend label. When resend is enabled, the screen shows "Sent to 0812", the digits, and the resend link, and no resend has fired yet. After a resend, the countdown "Resend the code in 01:00" shows and the link should be gone. Both checks currently match "Resend otp". The user-facing label is changing to "Didn't get the code? Send it again", so these assertions would fail or, worse, the absence check would pass trivially against a string that no longer exists anywhere.

I update both the presence and the absence assertions to the new string, so the absence check still proves the link is hidden during the countdown. The string resource itself probably lives in the app's strings file and needs a look, along with any other screens or tests that reuse the same label. The resend counter and countdown assertions stay as they are.